The ACC media type is registered with the file extension "acc", but the real extension for this audio format is "aac". As a result, ".aac" files are probably not recognised. The type should match files by their correct ".aac" extension.

In MediaTypes, each MediaType is built from a display name, a numeric value and a list of extensions. The entry named ACC, with value 256, lists only "acc". Every other entry's extension matches its format, so "acc" is clearly a typo for "aac". Any lookup that matches file extensions against this list will probably miss real AAC files while accepting a made-up extension. ACC is also part of the ALL list, so the mistake probably reaches every place that iterates over all supported types.

The smallest fix is to correct the extension string and leave everything else alone. I could rename the constant and display name to AAC as well, but ACC is public and other code may refer to it by name, so I am keeping the identifier and the value 256 unchanged. It is still worth checking whether the display name "ACC" appears in the UI or in saved settings. A test should check that ACC's extension list contains "aac" and does not contain "acc".